The codebase reaches the message catalog through many differently named Messages methods, including translate, localize, label, title, info, getString and getLabel, and callers pick among them with no clear rule. That makes the code harder to read and maintain. Every lookup should go through one uniformly named call, starting with the submodule caption strings.

Today SubmoduleTexts builds its captions with Messages.translate, passing literals such as "Initialize", "Add", "Unregister", "Synchronize", "Reset" and "Deinit". Elsewhere the same kind of lookup goes through Messages.localize, Messages.label, Messages.title, Messages.getString and Messages.getLabel, and ProgressReporter uses Messages.info for progress text. These names probably do the same catalog lookup, and their variety suggests a difference that likely isn't there. Some comments even call the result "localized" in one place and say it "goes through translation" in another. I want a single entry point, Messages.get, that every caller uses.

In this file I only change which method each caption getter calls. The keys and the description getters stay the same, so the text users see should not change as long as get resolves keys the way translate did. I still need to check that. The rename runs across the whole package: action classes, dialogs, the various *Texts and *Strings helpers, and the call in LogLabels that uses Messages.getLabel. After the switch I need to confirm no caller still uses the old names, and then decide whether those methods get removed. A test should check that each caption getter returns the same catalog value it returned before.